Screens that call the API sometimes need to send a whole object, such as a paging marker or a filter, as request parameters. There is no shared way to do this. Hand-building maps is repetitive and easy to get wrong. The parameters should use the same names the JSON uses, and long uids must arrive as whole numbers, not in decimal or exponent form.

ClickUtil has no helper that turns an object into request parameters. Converting a value object through plain Gson into a Map with Object values has a known trap: by default every number becomes a Double. A uid then goes out as something like 1.2E10, and large ids can lose digits. I want one helper that serializes with the project's JsonUtil2 Gson, so any custom naming or adapters it has are applied. It then parses the result back using ToNumberPolicy.LONG_OR_DOUBLE, so integral values come back as Long and only fractional ones as Double. I prefer this to reflecting over fields, because reflection would ignore the JSON names and whatever JsonUtil2 configures.

Some edge cases still need care. Nested objects come back as nested maps, not flat keys. BigDecimal amounts become Double or Long and could lose scale. Whether null fields appear probably depends on how JsonUtil2 is set up. A test should check three things: a long uid comes back as a Long with the exact value, a decimal field comes back as a Double, and the keys match the serialized names.